The register helper for the listing-details tests clicks the register button and returns straight away. After registering, the app refreshes its context twice. On a device, the login/register screen closes on the first refresh, before the second one arrives. In Robolectric the two refreshes do not get that chance to land in order, so tests that register and then go on behave differently from the app. The helper should leave the app in the state a real device would reach.

Right now register switches the ViewPager to the first tab and waits for register_button. It fills first name, last name and email, performs the click, and returns. Nothing runs the main looper after the click. The follow-up work from registering only runs when a later helper happens to drive the looper, and that helper may advance it in large jumps. The two context refreshes can then be handled together or out of order, so the register screen may not close the way it does on a device.

I want to keep the main looper running in small steps for a bounded wall-clock window after the click. I'll loop until System.currentTimeMillis() passes a deadline 1500 ms away, calling shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(2)) each time. This needs imports for Looper and java.time.Duration. I'm using wall-clock time rather than a single large idleFor because the refreshes probably depend on server responses arriving on other threads. One big virtual jump would run everything posted up to then but would not give those responses time to come back in between. Screen.waitFor is an option, but I don't have a clean condition to wait on for "both refreshes done", so a fixed window is simpler. The cost is a fixed 1.5 s per registration. I'll update the Javadoc to explain why. Tests that register and then go on, for example checking favourites or the logged-in screen, should pin down that the register screen has closed and the user is logged in.